The home dashboard fragment is hard to read in two places. The click handler for the summary tiles builds fragment transactions in variables named m, m2, m3 and m4, which tell a reader nothing. The network callbacks spell out the fully qualified retrofit2.Response in every onSuccess and onApiError signature, which adds noise. I want the fragment to read like the other screens, where the types are imported and names say what they hold. Behaviour must not change: the same tiles open the same vehicle list with the same status filter, and the same API calls run.

Each tile case in HomeFragment's click handler does the same thing. It builds a Bundle with a status string, such as "offline", "stopped" or "in_yard", and creates a VehicleListFragment. It then starts a FragmentTransaction from the activity's support fragment manager, sets the arguments, replaces R.id.frameLayout under the tag "vehicle_list", adds the change to the back stack and commits. Finally it selects the vehicles item in MainActivity's navigation bar. The transaction variables are named m, m2, m3 and m4. The numbers are needed because every case shares one switch scope, but the letter m carries no meaning.

Separately, getHomeStats, getDeviceStats and getDevices all use anonymous ApiCallback<JsonObject> subclasses, and their onSuccess and onApiError overrides write retrofit2.Response<JsonObject> in full. The file does not import retrofit2.Response, so each signature is long and noisy. Several sibling screens have the same habit. EagleViewActivity does. EventViewerActivity declares its request field as retrofit2.Call, and AboutUsActivity calls com.squareup.picasso.Picasso by full name. I plan to tidy those in the same pass so the codebase is consistent.

For the names, I will rename m to transaction and keep the numeric suffixes on the later cases, giving transaction2, transaction3 and transaction4, because they still share the switch scope. An alternative is to wrap each case in its own braces, or to pull the repeated block into a helper that takes the status string. A helper is tempting, since the four cases differ only in the bundle contents. But it changes structure rather than naming. It would also make it harder to check that nothing else differs between the cases, for example the blank lines and the stray extra line in the in_yard case. I am keeping this to a pure rename so it is obviously behaviour-neutral. A later cleanup can deduplicate.

For the type names, I will add import retrofit2.Response after the java.util imports and use plain Response in the overrides. Before doing that, I need to check that no other Response type is already imported or referenced in this fragment. An okhttp3 Response or an Android class with the same simple name would clash or quietly change which type the code uses. The overrides must still match ApiCallback's abstract method signatures exactly, so the @NonNull annotations on onApiError stay where they are. In EagleViewActivity the onApiError overrides have no @NonNull, and I will not add one there either. The rest of each callback body stays as it is. That includes the odd jr.toString() whose result is discarded, and the empty onApiError that only reads the body. Neither belongs in a naming change.

The other screens get the same treatment. I will import retrofit2.Response in EagleViewActivity, import retrofit2.Call in EventViewerActivity next to its existing Response import, and import com.squareup.picasso.Picasso in AboutUsActivity next to RequestCreator. In each case I need to check for an existing import under the same simple name first.

There is no logic to unit test here, since this is a rename plus imports. The main check is that the project compiles, which shows the overrides still bind to ApiCallback. A quick manual run should confirm the behaviour is unchanged. Tapping each dashboard tile should still open the vehicle list filtered by the right status, Back should return to the dashboard, and the vehicles navigation item should be selected. The home stats and device stats should still load. If there are instrumented tests for the tile navigation, they should pin down the status argument and the "vehicle_list" tag.